The insights tests break. After sign-up a snackbar covers part of the bottom bar for a while, and when a test taps a tab through a normal click, the click lands on the snackbar and not on the tab. The test then waits on a screen that never opens. The rack snapshot check also creates its snapshots with no photos at all, which no longer fits what the app expects of a snapshot. The insights tests should open their tabs reliably while the snackbar shows and build snapshots the way real ones look, so they test the insights themselves.

In InsightsTest, the `open` helper finds the node with the given label that has a click action and calls `performClick`. That is a synthetic touch at the node's position. After sign-up, the sign-up snackbar sits over part of the bottom bar, so the touch can hit the snackbar. The tab never changes, and `settle` and the text waits that follow either time out or check the wrong screen. The Timeline tests handle this by advancing the main clock by 5,000 ms until the snackbar is gone. Here I would rather not depend on how long the snackbar lasts. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` calls the tab's own click handler and skips hit-testing, so the overlay stops mattering. I'll leave a comment saying why, since a semantic click looks odd next to `select`, which still uses `performClick` on selectable chips. Those chips are probably not under the snackbar, but that still needs a look.

The second problem is in the rack snapshot part of the test. `createRackSnapshot` is called with an empty photo list. The app probably now rejects or ignores snapshots without photos, or at least they are not realistic. So I'll pass one `RackSnapshotPhoto` with id "p1", a sample image URL and a null third field, and import that type. The rest of the call (status "live", the confidence values 0.4 and 0.9) stays the same, so the expected texts, such as "Latest snapshot: live • 40% confidence", should still hold.

The test should still show both locations and their confidence text after snapshot creation, and opening tabs should work even when the snackbar is up. I should check whether other helpers, such as the shared `tap`, need the same care.